When the soft keyboard closes, the keyboard visibility listener is supposed to drop focus from the search field. It gets that field by casting the binding's generic `handler` view to `EditText`, which is fragile and unclear. That code breaks or misbehaves whenever the binding's views are named or typed differently. The listener should clear focus on the search field through a clear, typed reference, and behave the same as it does today.

In each of the three branches of `onGlobalLayout`, when `isKeyboardHeuristicallyVisible` is false, the code takes `audioListLoaded.binding`, null-checks it with `Checks.checkNotNull`, and then calls `clearFocus()` on `((EditText) mainActivity.handler)`. The cast assumes that `handler` is the search box. That is an unchecked assumption, and the name does not say what the view is. The binding is also being reworked in other places: `TrimSearchResultAction` now clears text through `binding.getSearch()`, and elsewhere fields such as `tvCount` become `tvTotal`. So it makes sense to use the binding's `getSearch()` accessor here too, rather than keep a cast on a field whose meaning is unclear. This way every caller reaches the search field the same way.

The three branches repeat the same block. I could pull it into one helper. I will keep the edit minimal and swap the expression in each place. The null check stays, and so does the log call. A test should confirm two things. When the heuristic reports the keyboard as hidden, the search field loses focus. When the keyboard is visible, focus is left alone. The test should cover each of the three code paths. It is probably also worth checking that any other users of `handler` still build.